Confirmation prompts across the app are built on the old ConfirmDialog widget, so they do not match the app's standard cartoon-styled dialog. MoodPublishActivity's "放弃此次编辑？" back-press prompt, and the matching prompts in other publish, comment, download and community screens, should all use the standard dialog so users see one consistent style.

In MoodPublishActivity, onBackPressed lets the activity close normally when publishButton is disabled. Otherwise it builds a ConfirmDialog, sets the content "放弃此次编辑？", and adds a "放弃" positive button that dismisses the dialog. The only problem is which widget draws this prompt. The behaviour itself is fine. The same ConfirmDialog pattern appears in MangaPublishFragment, MangaRecommendActivity, CommentDialogManager, ShareToCommunityActivity, CreateAlbumActivity, the download screens and more, so this should be one sweep and not a local restyle.

I'll switch to CartoonDialogDefault from the same basewidget package, swapping the import and the constructor. The call sites use setContent, setContentText, setMessage, setPositive, setPositiveButton, setNegativeButton, dismiss and dismissDialog. I still need to check that CartoonDialogDefault offers each of these, including the int resource overload of setMessage. If it does, nothing else in the callers has to change. A check should confirm that back-press with unsaved input still shows "放弃此次编辑？", and that choosing "放弃" still dismisses the dialog and leaves the screen.